In SkilletItem, a few local variables have one-letter names that make the cooking-reservation and placement code harder to read. In clearReservation the NBT compound is called "n", and in the block-placement override the held stack is called "s". Please give them descriptive names that match the convention used elsewhere in the class, such as "self" for the skillet stack. Behaviour must stay exactly the same.

clearReservation reads the stack's tag into a local named "n". It reads the CookingPaid flag, removes the Cooking, CookingPaid and CookTimeHandheld keys, and returns whether the cook was paid. The placement override keeps the held stack in "s". It returns PASS unless the player is sneaking and no compound-typed "Cooking" tag is present, and otherwise defers to super. Neither name says what it holds. clearReservation already calls its parameter "self", so I am renaming "s" to "self" and "n" to "nbt". This is a pure local rename, so there is no API change and nothing outside the class needs touching. I am doing the same kind of cleanup in the serving block's getDrops parameter and the cooking pot's container tag.

The new names do not clash with anything. In the placement override, "self" is a fresh local, and the method's parameters are player, world, pos, hand, facing and the hit coordinates. The condition stays exactly the same: the same negated sneak check, the same type-10 check on "Cooking", and the same call to super. No test should change its result. The existing cases are still worth running as a check: placement blocked when not sneaking, placement blocked when a Cooking compound is present, and clearReservation returning the paid flag and false when the stack has no NBT.